The player control interface names several operations misleadingly. stop() only clears listeners, reset() skips back 15 seconds, prepare() skips forward 15 seconds, and getSpeed3() has an unclear suffix. Callers can't tell what these calls do, so each should carry a name that matches its behavior.

Right now TrackPlayer's stop() empties the listener list. reset() seeks back 15000 ms, clamped at zero, only while mediaPlayer is non-null and playing. prepare() seeks forward 15000 ms, bounded by the duration. getSpeed3() reads the playback params speed. The names look like MediaPlayer lifecycle calls, which is misleading. I'll rename them in PlayerControl to clearListeners, fastReverse, fastForward and getSpeed. A plain rename keeps behavior identical. The alternative is adding new methods and keeping the old ones as aliases, but that would leave the confusing names in place.

Every implementer and caller has to change with it. PlaybackService delegates to playerEngine, and its comment about null-engine behavior needs the new names. PlayerManager's getSpeed and release need updating too. The rename makes it visible that release() triggers a rewind, and that still needs its own look. Tests should confirm the rewind clamps at zero (9000 ms goes to 0), nothing happens when not playing, and the service's getSpeed falls back to 1.0f without an engine.